In the arena stage, when the player stands near the left edge, the view scrolls past the arena start (its scroll x goes below zero), but the picture does not follow. The view should carry on drawing into the arena start so the scene lines up with where the player is.

In the wrapping draw path of Viewport, the first region is taken from startX % mapWidth. The tile index and the second, wrapped region are still worked out from Viewport.scroll.x. Once scroll.x is negative, the two halves disagree about where the seam falls, and the second piece lands in the wrong place. In the other draw method, every branch blits to destination x 0 and ignores the local left offset, so a shifted view is drawn flush against the screen edge. I could clamp scroll.x at zero instead, but the arena is meant to let the view go into its start area. So I make both paths use the value they already compute: startX for the tile maths and left for the destination.

Java's % keeps the sign of the dividend. It still needs a look whether startX can be negative when it reaches the modulo. The test puts the player at (40, 288) in stage 6 and runs some frames. It then asserts that scroll.x is negative and that map point (150, 200), translated into screen space, reads 0x643c3c.